Every Robolectric screen test sets up and tears down the app by hand. Some create an AccountApp in @Before and stop it in @After. Others start a stub back-end, set system properties, pause the choreographer and build the buying component. The copies are drifting apart, for example in setup order. I want one shared per-test setup that each test can ask for, so the tests stay consistent and short.

Right now MyAccountHubTest holds a lateinit AccountApp. It builds the app in setUp and calls account.stop() in tearDown. PreferencesTest and GarageTest repeat that exactly. The buying and ad-slot tests go further. They start a StubBackend on port 0, set and clear "backend.url", store the "debug" environment and grant POST_NOTIFICATIONS. They pause ShadowChoreographer at 16 ms frames and install a BuyingComponent. They don't even agree on whether the component is made before or after the choreographer is paused. Moving all of this into a JUnit rule gives one place that owns start and stop. Teardown then runs even when a test fails. Options such as pausedFrames, snapshots and buying cover the heavier cases without forcing them on the account tests.

In this file I replace the field and the two hooks with a TestAppRule. I keep `account` as a getter over rule.t so the test bodies stay the same. That only works if the rule's handle exposes what the old AccountApp did, which I still need to confirm. A test should show the rule stops the back-end after each test, so no port or system property leaks into the next test.